Many classes call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name inline. This makes equality checks long and noisy to read and inconsistent with how other Kotlin helpers are referenced. Callers should use the short name instead, with no change in behaviour.

In this file, the loop that searches the font list compares each FontFileInfo's name with fontName by calling kotlin.jvm.internal.Intrinsics.areEqual with the full package path written out. The same habit shows up across the project: equals methods in classes such as CreationExtras, Chunk and AutoChoice, a colour role check in ColorSpec, and an id lookup in ScrollToSelectedAction all spell out the full path. The problem is readability and consistency, not correctness. Other Kotlin helpers such as RangesKt are already imported and used by their short name.

My plan is to import Intrinsics and shorten each call site. A static import of areEqual is an alternative, but a plain class import keeps the Intrinsics qualifier at the call site, which is clearer. In each file I need to check that no other class named Intrinsics is already imported or declared, because the short name would then clash. No existing tests should change. The font lookup and the equals results must stay the same, including when values are null.